The calendar code imports the same enum, SystemCalendarInfoType, under several different local aliases: ScreenType, InitialScreenType, SystemCalendarScreenType. The same goes for UpdateMode, which is aliased as AssetSelectionSource. Readers and search tools then see what look like different types. I want every file to refer to each type by its real name so the code is easier to follow and grep.

In the compose screen, SystemCalendarUiScreen takes its initialScreenType parameter typed as ScreenType. That name is only an import alias for calendarui.SystemCalendarInfoType. The fragment and SystemCalendarScreen call the same enum InitialScreenType, and CalendarEntityDetailsViewModel calls it SystemCalendarScreenType. Behaviour is fine, but a search for SystemCalendarInfoType misses these uses, and the aliases suggest distinctions that do not exist. The ViewModel also aliases UpdateMode as AssetSelectionSource for its selectAsset call.

I will drop the aliases and import the real names, then rewrite each reference: the parameter type here, the fragment's newInstance, its argument-reading KClass and isAssignableFrom checks and cast, the screen constructor, the when branches in the ViewModel, and UpdateMode.Replace. Other aliases, such as SystemCalendar for SystemCalendarScreen, are not part of this pass. I need to check that no file already has a different symbol named SystemCalendarInfoType or UpdateMode that would clash. Nothing changes at runtime, so a successful compile is the main check. The existing tests should still pass unchanged.